The generated data-binding classes (the About screen binding, the problem-item row, the third-order cards, the privacy statement, and others) all take their property and variable ids from a class called `aa`. Nothing in that name says it is the shared registry of binding ids, and some of its members are just as opaque: the catch-all id is `a`, and the FAQ row's response id is `L`. Readers can't easily follow which id a binding reacts to. I want the registry and those members to have descriptive names. Every binding must keep reacting to exactly the same ids as it does now.

Today `AboutBinding.markDirty` compares the incoming property id against members of `aa` and sets a dirty bit for each. `aa.a` sets 0x1. `aa.p1`, `aa.k1`, `aa.Y`, `aa.X`, `aa.B`, `aa.A`, `aa.x`, `aa.w`, `aa.y1` and `aa.z1` set 0x4 through 0x800. Its `setVariable` routes `aa.N` to the event handler and `aa.t1` to the view model. Any other id falls through, so the caller can tell the variable was ignored. The two setters report their change through `notifyPropertyChanged` with those same ids. The sibling bindings follow the same pattern. `t1` is the view-model id almost everywhere, `W` carries the card order state, `w1` the progress value, and `L` the FAQ response. The behaviour is fine. The problem is readability: `aa` gives no hint that it is the one place these integers are defined, and it is unclear why it carries that name.

I will rename the class to `UiBindingIds` rather than add per-file constants or a wrapper that forwards to `aa`. A wrapper would leave two names for the same ids, and local constants would copy values that must stay in lockstep with the single registry. A straight rename keeps one source of truth and makes every reference say what it is. I am only renaming members where a clear meaning is already evident from how they are used. `a` is what `markDirty` treats as the catch-all that marks the whole model dirty, so it becomes `_all`; that is probably the conventional "all properties" id. `L` is only ever used for `setResponse`, so it becomes `response`. Letters like `p1`, `k1` and `N` keep their names for now, because I would be guessing at meanings I can't confirm.

The key invariant is that the integer values do not move. Data binding matches ids numerically between the generated classes and whatever calls `setVariable` or observes `notifyPropertyChanged`. If a renamed member ended up with a different value, a binding would silently stop updating rather than fail loudly. The dirty-flag bits and the true/false contract of `setVariable` stay exactly as they are.

Every file importing `aa` has to switch to `UiBindingIds`, and that includes many binding classes beyond AboutBinding. Comments that spell out `aa.t1` or `aa.W`, as in the privacy-statement and third-order card bindings, need updating too, or they will point at a name that no longer exists. The compiler will flag any missed code reference to `aa`, `aa.a` or `aa.L`, but not stale comments, so I will search for those separately. I also still need to check whether anything outside these bindings, such as adapters or fragments calling `setVariable`, uses the old names.

A test should pin down that each binding's `setVariable` returns true for the ids it declares and false for an unrelated id. It should check that `notifyPropertyChanged` fires with the same id `setVariable` accepts, for example `t1` in AboutActivityBinding and `response` in ProblemItemBinding. For AboutBinding it should check that a change reported under `_all` sets the 0x1 dirty flag, exactly as `a` did before.